When a step starts, the timer always plays the user's chosen bell, even when that exercise has its own sound assigned. The exercise's own sound should ring at its step instead, so per-exercise sounds actually do something during a workout.

Right now showExercise vibrates, then calls bell(EXERCISE, 1, exerciseSound). That means every step plays the single sound from the user's settings, and whatever is stored in Exercise.bell gets ignored. The field is 1-based, with 0 meaning "no own sound". Sound indices in bell() are 0-based, so if the exercise has a value I pass exercise.bell - 1, and if it is 0 I fall back to exerciseSound. I'm keeping the EXERCISE switch as the gate: if the user has muted step bells, an exercise's own sound stays muted too. The change only picks which sound plays, not whether one plays. I'm also updating the Javadoc to describe the 1-based convention.

The test should start a workout whose only exercise has bell = 4. It should then assert that the SoundPool played R.raw.air_horn and did not play R.raw.bell. That pins down both the off-by-one mapping and the override. I still need to check that index 3 really maps to air_horn in the beep player's sound table, and how out-of-range values are handled there.